The ONVIF profile fetcher is hard to work with. It builds its request through types and methods whose names give no hint of what they do, and it hands callers a raw response object whose fields are just as unclear. Code receiving the result has to know which obscure field holds the status and which holds the body. I want the fetcher written against the ordinary HTTP client API, and the profile callback to receive a plain status code plus the response body as text. That way anyone implementing the callback can read and test it easily.

Right now `doInBackground` creates a client through a `q_2` wrapper and resolves the media type with `j7.a_2.t`. For POST it builds a body with either `S_2.g` or `S_2.f`, depending on whether `soapBody` is set. It assembles the request through `x3.d_2` and executes it via `h_2(...).f()`. It then logs `response.B.f()` together with `response.u` and passes the whole `s_2` object to `ProfileCallback.onResponse`. None of these names say what they are, so every implementer of the callback has to reach into that object by unclear field names. That is the real problem. The interface leaks a client type that nobody can read.

I'll write the call directly against OkHttp. That means `OkHttpClient`, `MediaType.get`, `RequestBody.create(content, mediaType)` for both the SOAP string and `postBody`, a `Request.Builder` with `url` and `method`, and `newCall(...).execute()`. The current control flow stays the same: POST gets a body, anything else passes null, and the existing catch blocks remain. I read the body exactly once with `response.body().string()`, because it can only be consumed once. I log that string with `response.code()`, then pass a small value object holding the code and body text to the callback. This decouples the callback from the client library entirely. The alternative would be to keep handing over OkHttp's `Response`, but that still leaks the library into every listener and leaves body consumption to them. Non-2xx answers still reach the callback with their code and text.

`ProfileCallback` changes to `onStatusResponse(HttpResponse)`, and every implementer has to be updated to match. I still need to check those implementers and anything else that read the old response fields. `MediaType.get` throws on a malformed content type, which is worth a look. A test should use a local server to confirm three things. A POST with `soapBody` sends that text. A POST without it sends `postBody`. A GET sends no body. In each case the callback should receive the server's exact status code and body string.